The emoney transport unconfirmed-result screen still calls CoreApplication.getUserObjectGraph() and reads the UI state's `finished` field. These no longer match the core APIs, which are changing to Kotlin-style property access. The screen needs to compile and keep working against the updated core.

This activity injects itself before super.onCreate. It does this through CoreApplication.getUserObjectGraph()?.coreUserUiComponentBuilder()?.build()?.inject(this), so viewModelFactory is set before restored fragments can reach the lazy viewModel. It then maps viewModel.uiState to `it.finished` and, when that is true, finishes the activity. The core side is moving to idiomatic property access across the codebase. The object graph becomes a `userObjectGraph` property, and the boolean on the UI state is probably renamed to `isFinished`, following the Kotlin `is` convention. Sibling screens are getting the same kind of updates, such as terminalMonitor.terminal and applicationPreferences.isM010.

I keep the call order and the null-safe chain exactly as they are. When there is no user object graph, injection is still silently skipped, as it is today. I only switch to the new names. I should check that the uiState class really exposes `isFinished`. A test should confirm that the activity still finishes when the state reports finished, and that injection still happens before super.onCreate.